The market filtering and account balance code in OrdersRepository still calls helpers by their old names: the context accessor, the singleton accessor, the timestamp helper and the KuCoin request-signing helper. Other parts of the project have already moved to one agreed set of names for these, so the same helpers are known by several names. That makes the code harder to follow and risks drift, for example an unadjusted timestamp or a differently built signature. I want this code on the shared helper names, with no change to what requests send or what users see.

The market list path first filters markets by group. For the star group it fetches favorites from FavoritesManager, and for the clock group it fetches recent markets from ApiKeyProvider. It then sets price decimals on each result through `OrdersRepository.getInstance(...)`, and, if hideDisabledMarkets is on, it drops markets whose market info says they are disabled. Every one of these lookups gets its Context through `OrdersRepository.getContext(OrdersRepository.this)`. The balance path picks the account type, either the requested one or `getAccountType()` from ApiKeyProvider. It builds a KuCoin query string, signs timestamp + "GET" + path + query with `getTimestamp()` and `sign(...)`, and calls the futures overview or the accounts endpoint. Its error handler uses the same context accessor to load the margin-not-activated and too-many-requests strings.

The trouble is naming, not logic. Other repository code already uses `getAppContext`, `getInstanceWithContext` and `getAdjustedTimestamp`. The signing helper goes by `sign` here and `signPayload` elsewhere. I am moving all of these onto one name each: the three names above and a single `hmacSha256Base64` for signing, which states what the helper computes. The sibling code is being converted to the same names at the same time, so this file has to follow or it will stop matching the shared helpers.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for every helper, which is exactly the drift I am trying to remove. So I rename the call sites directly. Every call is a static or instance call on OrdersRepository with the same arguments, so I am not changing any signature I depend on.

Two renames could change behavior, and I need to check both. First, I must confirm that `getInstanceWithContext` returns the same singleton that `getInstance` did, so the price-decimal lookup keeps its state. Second, `getAdjustedTimestamp` probably applies the server clock offset that `syncServerTime` keeps after a KC-API-TIMESTAMP error. If the old `getTimestamp` already did that, nothing changes. If it returned raw local time, this path now signs with corrected time, which fits what the other request paths already do. Either way the signed text has to stay byte-identical to the URL. That is why queryString is built once and used both in the signature and in the URL, and I am leaving that arrangement alone. The `hmacSha256Base64` helper must also produce exactly what `sign` produced: HMAC-SHA256 with the secret, then base64.

After the call sites move, I need to search the project for any callers still using the old names, `getContext`, `getInstance` on this class, `getTimestamp`, `sign` and `signPayload`. Once nothing uses them, the old definitions can go. I also need to check that `getAppContext` returns a context whose resources match, so `getString` on the two error strings still resolves. The favorites and recent-markets lookups, and the hideDisabledMarkets check, should behave the same as long as the context is the application context they were already getting.

A test should fix a timestamp and a secret and check that `hmacSha256Base64` over "<ts>GET/api/v1/account-overview?currency=XBT" equals a precomputed HMAC-SHA256 base64 value. It should also check that the URL passed to the API ends with the same query string that was signed, for both the futures and the accounts branches. A second test should run the star and clock groups through the filter and confirm that favorites and recent markets are still picked up. A third should fake a 429 HttpException and confirm the too-many-requests message still comes from resources.